When a question's picture is taller than it is wide and is shown in its square cell with rounded corners, it is not cropped to a square that fits inside the picture. Tall pictures should be cropped to a square that fits within the image, so they display correctly instead of coming out wrong or failing.

In BraleNiaCornerTransform, the square-output branch sets both finalWidth and finalHeight to source.getHeight(). That works for landscape or square sources. For a portrait source, though, the height is the longer side, so the square crop is wider than the bitmap actually is. A 100×200 picture gets a 200×200 crop region that reaches past its right edge. The fix is to take the shorter of the source's two sides for both dimensions. That keeps the crop inside the bitmap for any orientation and leaves landscape and square sources unchanged, since their height is already the minimum. The radius is then scaled from output pixels to source pixels against finalHeight, so it stays consistent.

For the test I will build a 100×200 ARGB_8888 bitmap and wrap it in a BitmapResource from Glide's pool. I will run it through the transform with a radius of 8 and a 50×50 output. Then I will assert that the result is 100×100, the shorter side, which is not the 50 requested.